The live wallpaper is meant to show a random photo from the camera folders, but it misbehaves. It only looks under a fixed "/sdcard" path, which is not where external storage lives on every device. The newest-listed file in each folder is never picked. With a single photo present it fails outright instead of showing that photo. Changing the redraw interval in the wallpaper's settings also has no effect on a running engine. The wallpaper should find photos on any device, consider every one of them, and follow interval changes.

Today drawData builds two folder paths from a hard-coded "/sdcard/DCIM/Camera/" and "/sdcard/DCIM/100ANDRO/". It lists each one and copies names into subFileName with loops bounded by length - 1, so the last entry of each folder is dropped. It then draws an index with rnd.nextInt(subFileName.size() - 1), which excludes the last collected name a second time. When exactly one name is collected, that becomes nextInt(0), which throws instead of returning the only candidate. The off-by-one sits in three places, so fixing only the loops or only the bound would still leave a photo unreachable.

I'm building the paths from Environment.getExternalStorageDirectory() so they follow the device's real storage root rather than a literal that happens to be a symlink on some phones. Both loops run to the full length, and nextInt gets the full size. I'm also dropping the explicit currentTimeMillis seed. An unseeded Random is already seeded well, and two engines created in the same millisecond would otherwise pick the same sequence. A folder that is missing still makes list() return null, and the surrounding catch still skips it, so that behaviour stays as it is.

For the interval, onCreate calls getInterval once and never hears about later edits. I'm registering the engine on the "siglive" preferences so the interval is re-read when it changes. This assumes the engine already implements the change-listener interface, which I still need to confirm, and unregistering in onDestroy needs a look. Tests should use Robolectric with JPEGs written under the external storage DCIM/Camera folder. They should check that one of the jpg or JPG files appears on screen and that a non-image file is ignored. They should also check that changing the interval in "siglive" changes the delay of the next scheduled redraw.